The deprecated Whitney widgets tint their compound drawables through a project-local helper, `y2.DrawableTintUtils`, whose name is unclear. They should use the standard AndroidX tinting API instead, so the widgets stop depending on that odd helper and tint the same way the rest of AndroidX does.

Right now WhitneyCheckedTextView resolves a color from its tint list for the current drawable state, with 0 as the fallback. It then walks getCompoundDrawables() and calls DrawableTintUtils.Tinter.setTint on every drawable that is not null. The only reason this class imports the y2 package is that single call, and WhitneyToggleButton has the same pattern. The helper's purpose is unclear from its name. AndroidX already ships DrawableCompat.setTint with the same (Drawable, int) shape, so I'm swapping the import and the call rather than keeping or rewriting a private tinter.

The null check, the state lookup and the loop stay as they are. The only question is whether the helper did anything beyond DrawableCompat, such as mutating or wrapping the drawable first. That still needs a look before I delete it. I'm updating WhitneyToggleButton the same way and checking for other callers of DrawableTintUtils. A test should confirm that each non-null compound drawable ends up tinted with the color for the current state, and that null slots are skipped.